When a driver has an order chat open, a message the client sends does not get checked by any test as showing up on screen. The current tests cover the driver typing and sending a reply, but not the reverse direction, which is the message the driver most needs to notice. I want coverage that opens the order chat as the driver and then has a message from the client arrive on that thread. The test should confirm the message appears in the open conversation straight away with the right text, without leaving the screen or refreshing it.

The existing test class already drives the send path. It builds the chat screen, types into the input box and checks that the typed text lands as the first row in the thread list and that the box is cleared afterwards. Nothing checks the incoming path, where a message authored by the other user reaches the thread while UserDriverChatActivity is in the foreground. That path goes through the Chat SDK event stream instead of the local send call, so it can break on its own. For example, the activity might stop subscribing to message-added events, filter them by the wrong thread, or never refresh its adapter.

I set this up with the same flow a real driver goes through. I sign in, seed the client's meta name under "o1002USER", log in with a custom token through FirebaseChatHelper, search for the user, and call createThreadWithUser for order o1002. Then I wait for the started activity and build it from that intent, so the thread entity id comes from the real extras. Building the activity from a hand-made intent would skip exactly the wiring I want covered.

To fake the client's message I look up the thread in ChatSDK.db() by the "thread-entity-id" extra. I create a Message whose sender is the o1002USER user, with type 0, some text and a current DateTime, and attach it to the thread. Then I push NetworkEvent.messageAdded onto ChatSDK.events().source(). This stands in for what the network layer would emit, and it does not depend on a live backend delivering anything. The message has to be attached to the thread as well as announced, because the screen probably reloads its rows from the thread and does not read the event payload alone. The sender has to be the client, not the current user, because an outgoing message would only repeat the coverage the send test already gives.

The assertion waits with StartRunner.waitFor until rvChat has exactly one child, since the event is handled asynchronously. It then checks that txt_content in that row reads the sent text. Requiring exactly one child also catches the message being added twice. This needs new imports for Message, NetworkEvent, ChatSDK and joda DateTime, and nothing outside this test changes.